The chart and calculator view-model bindings fetch their optional parameters (the chart range, and the calculator's code and code pair) with lookups whose type is only inferred from the constructor. Two optional lookups sit side by side for the calculator, so it is hard to tell which value each fetches. Each lookup should state its expected type so the binding is clear, and so a constructor change cannot quietly alter what is fetched.

Today both bindings build their view models from positional parameters. The required values come through params.get() and the nullable ones through params.getOrNull(), with the type argument left to Kotlin's inference from the constructor's parameter list. For ChartsViewModel that is the range. For CalculatorViewModel it is two neighbouring nullable values, a Code and a CodePair. The comment above the bindings already warns that nulls cannot be told apart by type, so the wiring is delicate. Leaving the types implicit hides which lookup maps to which value. It also means a reordered or retyped constructor parameter would quietly change what is fetched, where I would rather get a compile error.

I am keeping the positional shape and the comment, and adding explicit type arguments: ChartRange for the chart range, Code and CodePair for the calculator. That needs imports from the chart and code model packages. The other get() calls and their order stay as they are. A test should resolve both view models with null and non-null optional values and check that each ends up in the right constructor slot.